The Tab call in TabContentLambda does not type-check. Its label argument, built with rememberComposableLambda, is not seen as the kotlin Function2 that material.TabKt.Tab expects. The tab row should build again, with each tab showing its label and responding to clicks exactly as it does now.

For each item, the loop reads the remembered onClick, closes the replace group and calls material.TabKt.Tab. It passes isState, onClick, null, false, then a label from rememberComposableLambda (key -1694658786, true, a TabLabelLambda for the item, composer2, 54), then 0L, 0L, composer2, 0 and 108. The problem is probably only the static type of the label. The value returned by rememberComposableLambda is not declared as kotlin.jvm.functions.Function2, so it does not match the Tab parameter even though the object itself is likely usable there.

I could change Tab's signature, or hold the lambda in a variable typed as Function2. An explicit cast at the call site is smaller and leaves every other argument, the group calls and the index increment untouched. The cast only holds if the returned object really implements Function2, so I still need to check the ComposableLambda type. A test should confirm the file compiles and that each tab still renders its item's label and fires onClick.